When adding a new customer, the wedding date picker stops at 31 December 2025. A customer planning a wedding after that date cannot have the real date recorded, and once the calendar passes 2025 no future date can be chosen at all. The picker should always allow dates several years ahead of today, so upcoming weddings can be entered. The date the user picks must be the one that appears on the form.

In BaseNewInfoActivity the wedding date picker's range comes from two Calendar objects. The start keeps today's month and day but forces the year to 2019. The end is hard-coded with endDate.set(2025, 11, 31), the last day of 2025. That fixed year is the cause of the bug: the upper bound never moves, so the usable window shrinks every year and closes once 2025 ends.

I will compute the end year from the current year instead of bumping the constant. endDate already starts at the current time, so endDate.get(Calendar.YEAR) + 8, with month 11 and day 31, gives the last day of the year eight years from now. A new constant like 2030 would only bring the same bug back later, and tying the bound to today keeps a steady window. The comment about the end of the range needs updating to say this. I am leaving the 2019 start as it is, because it is outside this task.

The test in NewCustomerTest should open CustomerNewActivity, wait for the form, and tap select_wedding_date. It should find the year wheel by locating the current year's text in the dialog and check that the picker shows it. Then it sets that wheel's NumberPicker to next year, submits, and checks that the HLSelectView's main text equals the expected date formatted with DateUtils.dayFormat. That check confirms a date past the current year can be picked and is the one shown on the form.